The nesting-graph helpers and the intergraph edge lookup on nodes accept options such as including collapsed nodes' child graphs or internal edges. No caller ever uses them: every call passes the same values. The branching makes the code harder to read and to trust. They should behave exactly as callers use them today, following only expanded nodes and keeping the same results and order, with signatures left as they are.

Today buildNestedGraphList and buildAllNestedGraphList go through a private getChildGraph helper that returns a node's child graph when the node is expanded or when includeCollapsed is true. Every caller passes false, so only expanded nodes count. I will drop getChildGraph and call getNestedGraph on each node instead. That is probably the class's accessor for the graph nested in an expanded node, but I still need to check that it returns null for collapsed nodes and for nodes with no child graph. I keep the includeCollapsed parameter so callers compile unchanged, still pass it down the recursion, and say in the doc comments that it is not read. The recursive version must keep appending each child after the graphs nested inside it.

The same holds in TSDNode.buildIncidentIntergraphEdgeList. Its only caller asks for nested, not collapsed, external and not internal. So the edge test becomes "exactly one end is inside", which is what the old flag logic gives for those values. collectNestedNodes loses its collapsed argument and its explicit null check on childGraph. I need to confirm that an expanded node always has a child graph there. Tests should check three things: the child graph of a collapsed node, and graphs below it, are left out; the graph order stays depth-first with children first; and edges with both ends inside the node are not listed.